The back action in the annotation editor passes its saved states to handleBack without matching the declared parameter types. Only the first state gets a raw cast, and the rest go through untyped. Back presses on the editor should compile and dispatch to handleBack reliably, with every state handed over in the expected order.

In its default branch, EditorDismissAction calls AnnotationScreenKt.handleBack with the view model, eleven stored states and the context. Today only firstState is cast, raw, to MutableState. The other ten are passed as whatever type the fields have. That probably no longer lines up with handleBack's parameter types now that the screen's helpers take their states as specific holder types. The comment already warns that the argument order differs from the constructor order, so I keep the order exactly as it is and change only how each state is typed.

I wrap every state in adapt.Cast.as. This is the same conversion openDimensionDialog's caller in AnnotationLineCoroutine now uses, so the call sites stay consistent. I'm not adding casts to named types here, which would spread the guessed types across many classes. viewModel and context stay unwrapped. A test should press back in each editor state and check that handleBack gets the same eleven states in unchanged order. In particular, a just-drawn line without a size should still be removed.